The screenshot helpers for the adapter are hard to read because several local names say the wrong thing. In the full-list shot, a variable called `drawable` actually holds each item's View, and the bitmap read back for drawing is called `decodedBitmap` though nothing is decoded. The header shot calls the header view `holder`, and the vertical mosaic loops over bitmaps with a variable named `i`. Cache keys are also built with a pointless `+ ""`. I want the names to match what they hold, with the produced bitmaps exactly the same as before.

In `shotRecyclerView` the first loop walks every adapter position. For a header or footer it takes `headerLayout` or `footerLayout`; otherwise it creates and binds a view holder and takes its `itemView`. It measures the view at the recycler's exact width with an unspecified height, lays it out, builds the drawing cache, and copies the header's bitmap out of that cache. Then it stores the bitmap under the position's string key and adds the measured height to `totalHeight`. The second loop reads those bitmaps back in position order and stacks them on a canvas. The local that holds the view through all of this is named `drawable`, which suggests a `Drawable`, a different Android type. A reader has to check its type before any of the measure and layout calls make sense.

The other names have the same problem on a smaller scale. `decodedBitmap` implies decoding, but the value is just the bitmap stored in the cache. In `shotRecyclerViewHeader`, `holder` suggests a `BaseViewHolder`, but it is the header view itself. In `mosaicBitmapVertical`, the width loop uses `i` for a `Bitmap`, while the loop right above it already uses `bitmap` for the same elements. The key expression `i.toString() + ""` adds nothing, because `toString()` already returns a String.

I'll rename `drawable` to `itemView`, `decodedBitmap` to `itemBitmap`, `holder` to `header`, and the mosaic loop variable to `bitmap`. I'll also drop the empty-string concatenation. I considered going further, for example pulling the per-item measure-and-capture step into a helper, or turning the `while` loops into `for` loops. I'm not doing that here. These functions are public inline functions, so their bodies are copied into every caller, and a restructure would touch logic that this task should not change. Renaming locals changes neither signatures nor behaviour.

The cache keys need care. `put` and `get` must build the same key, so I'll change both in the same pass. The value is unchanged, because `i.toString()` and `i.toString() + ""` give the same string, so the order of restacked items stays the same. In the header function, `header` is a local `val`, so `header.draw(canvas)` inside `header?.let` still compiles, just as `holder.draw` did. The ordinary `let` lambda inlines, so the null check still smart-casts. The new `itemView` must not clash with anything else in scope. The receiver is the adapter, not a view holder, so inside the `else` branch `viewHolder.itemView` stays qualified and reads correctly.

No other code should need to change, since these are all function-local names. I'll check once in the project that nothing refers to the old names through string-based lookup. That is unlikely for locals, but cheap to confirm.

A test should show that the output does not change. For an adapter with a header, a few items and a footer, the full shot should have the same dimensions and pixels as before, with items stacked in position order. Without a header, the header shot should still be a 1 x 1 bitmap. With a header, it should match the header's measured size and show its background. The mosaic should still be as wide as its widest input and as tall as the sum of its input heights. If any of these results differ, the rename changed behaviour by mistake.